The generated binding classes, including the product list binding, use single-letter method names like E, I, B, q, M, h and e that say nothing about what they do. Their comments even point readers at "q()" to find the matching registration slot. That makes the rebind flow very hard to follow or debug. I want these methods to carry the usual data-binding lifecycle names across every binding and its base class, with no change in behaviour.

Right now this binding's constructor ends by calling E(). E() sets pendingFlags to the init bit 0x4 and then calls M() to schedule a rebind. B() reports whether any flag is pending. I(...) sends local field slot 0 to onVisibleTextChanged. The item setter ORs in 0x2, calls h(22) and then super.M(). q() does the actual binding and reads the count through e() on the LiveData. The names are unclear and hide what is really invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and getValue.

A rename inside this one class is not enough. These methods are overrides marked @Override, so the base binding class and every subclass have to move to the new names together, or the build fails. That is why the other bindings (store menu product, recycler-only, welcome, option selection) get the same treatment, including setVariable, setRootTag and the observable get(). I also still need to check that the LiveData and observable types really expose getValue and get under those names, and not only the short aliases. Comments that mention q() or I() should name the new methods. The note that slot 0 must match updateLiveDataRegistration(0, ...) stays true only if I keep the slot numbers as they are.

No logic should change. The test should pin down the behaviour that has to stay the same. hasPendingBindings should be true after construction because of 0x4, and false once executeBindings has run. Setting the item should mark 0x2, notify property 22 and request a rebind. A change on slot 0 should still reach onVisibleTextChanged.